The fragments that show a loading dialog import `zm.ProgressDialogHelper` under the alias `ProgressDialogFragment`. That name suggests a DialogFragment subclass that does not exist, so readers are misled about what they are calling. Call sites should use the helper's real name so the code reads honestly.

In `ElencoDipendentiVerificatiFragment`, `ElencoLoadTask.onPreExecute` calls `ProgressDialogFragment.newInstance(...)` with the activity, the task, the "caricamento" string and `true`. It then shows the result on the activity's `supportFragmentManager` under the tag "progressDialogFragmentForTask". `ProgressDialogFragment` is only an import alias for `zm.ProgressDialogHelper`. Anyone grepping for `ProgressDialogFragment` finds no declaration, and the name hides which type is really being called. I'm dropping the alias and naming `ProgressDialogHelper` directly, rather than inventing another alias or adding a wrapper. It's the smallest change, and behaviour stays the same because the callee is identical.

The same alias appears in several other fragments, including `RiepilogoFragment`, `DatiPagamentoFragment`, `FeedbackFragment` and `ElencoDipendentiFragment`. All of them have to be converted together for the naming to be consistent. I'll also grep for any remaining `ProgressDialogFragment` uses, or a real class with that name that could clash. The fragment tag string stays unchanged, since `onPostExecute` probably looks the dialog up by it. A successful compile is the main check here. Beyond that, a quick check that the dialog still appears and dismisses during loading is enough.